SubmitInterviewHelpfulVotesResponse and its sibling response classes take JSON through types with unclear names (`c` for the object, `b` for the exception). That makes parsing code hard to read and maintain. They should use the standard org.json object and exception types, with parsing behaviour unchanged.

Today the constructor of SubmitInterviewHelpfulVotesResponse takes a `c` and catches `b`, both imported from `org.a`. The calls it makes (`has`, `optString`, `getString`) match the org.json API, so `c` and `b` are probably JSONObject and JSONException under names that say nothing. The constructor reads the success string and sets actionSuccess only for a case-insensitive "SUCCESS". It then reads the response message. Any JSON error is logged through LogUtils.LOGE. None of that logic needs to change. Only the parameter type, the caught exception type and the imports do.

A file-by-file rename would leave callers mismatched. So the same switch has to happen together in ActionSuccessResponse, SubmitInterviewResponse, SubmitFlagResponse, the salary group adapter, InfositeFilterDialog and other users. Every caller that builds these responses still needs a look to confirm it passes an org.json JSONObject. A test should pin the unchanged semantics: "SUCCESS" and "success" give true, other text or a missing key gives false, and the message is read when present.